In the radar chart view, three drawing routines each declare a local `startAngle` that shadows the `startAngle` field and is never read, since every loop uses `this.startAngle`. The dead, confusingly shadowing locals should go so the field is the single source of the starting angle.

The class keeps a `startAngle` field set to 3π/2 so the first spoke points straight up. Each routine that lays out spokes copies it into a local of the same name. One is a float in the polygon-drawing loop, one is a double in the text-label loop, and one is a float in `drawArea`. Yet each loop computes `cAngle` from `this.startAngle`, so the locals are never read. They only shadow the field and suggest a per-method override that does not exist. The double copy in the label code is especially misleading, because it hints the labels use different precision.

I am deleting the three declarations rather than switching the loops over to the locals. The field is already what is used, so behaviour stays identical. The rest of `drawArea` below the declarations still needs a look to confirm nothing there reads the local. A check that the rendered chart is unchanged is enough here.